Several Android callbacks across the app still use placeholder parameter names such as arg0, arg1 and b, and FollowListActivity collects its series into a list named l. These names say nothing about what the values are, which makes the loader and lifecycle code harder to read and review. Rename them to descriptive names that match the framework's own conventions, with no change in behaviour.

In FollowListActivity's loader callbacks, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader arg0). Neither method body reads those parameters, so renaming them to id, args and loader is purely cosmetic. They are the names the LoaderCallbacks interface itself uses. Inside the load-finished path, a list called l gathers Serie rows looked up by followable_id and is handed to adapter.setSeries. The single letter l is easy to misread as the digit 1, so I'm calling it series, which also matches the setter it feeds. I'm not touching the unused count16x6 and count16x9 queries or any other logic here. This is a naming pass only.

The same convention should hold elsewhere. SearchFragment's onCreateLoader gets args, and the onCreate(Bundle b) overrides in SettingActivity, WebviewActivity and StrangeLoginActivity become savedInstanceState. In StrangeLoginActivity the null check that guards adding StrangeLoginFragment must use the new name too, or it won't compile. There's nothing new for a test to pin down beyond a clean build and the existing screens behaving as before, such as the follow list filling and clearing on reset.